The doctor profile edit screen no longer builds against the shared modules: the import for the `init` extension, the adapter's selection accessor and the activity's data-loading hook have all moved or been renamed elsewhere in the project. The screen should compile again and still load its data and save the selected areas.

Right now the activity imports `init` from app.shared.core.ext, reads the chosen regions with `fatherAreaAdapter.getSelectedMap()` inside `updateDoctorInfo`, and triggers `viewModel.requestData()` by overriding `onDataReady()` from `IActivity`. Probably the extension now lives in app.card.factory beside `FrescoUtils`, the adapter exposes `getAreas()`, and the base class calls `loadData()` rather than `onDataReady()`. If that is so, the current override either fails to compile or never runs, and the request is never made. I'm keeping the same flow and only pointing at the new names, with no local shims for the old ones.

Before I finish I still need to check a few things. `getAreas()` must return data of the same shape that `updateDoctorInfo` serialises. `IActivity.loadData()` has to run once at the point where `onDataReady` used to run, so the request isn't sent twice or too early. A quick check should confirm that opening the screen fires `requestData` exactly once and that saving sends the selected areas unchanged.